The company store-list search test is unreliable. The companies tab loads and searches alongside the stores tab, and its pending answers can land out of turn when the test later switches tabs. The test should consume them in order so results are deterministic.

Right now the test opens CompanyStoreListActivity for company 201 and checks the stores tab through rows(activity, 0, 4). It then searches "陆家嘴" and checks rows(activity, 0, 1), and after that selects tab 1 on the ShopTabFragment. The test never accounts for the second tab, yet that tab loads on open and also reacts to the search. Its responses probably stay queued, so when the test later reads tab 1 it may get a stale answer from the initial load or from the search, depending on ordering.

I'd rather not change the activity. The test should drain the companies tab at each point where it has a request in flight. I'll call rows(activity, 1, 1) after the initial load, before searching, and rows(activity, 1, 0) after the search. The empty result means no company matches "陆家嘴". A comment should say this answer arrives before the next search's. Doing it this way pins down the order of answers and what each tab shows at each step. Then the tab-switch assertions read only fresh data.